On the commission (money) list screen, pull-to-refresh and load-more break in two ways. After a request ends, or fails, the spinner never stops. Once one short page has turned off load-more, a later full page never turns it back on. A failed next page is also skipped, so that page's items are never fetched. The list should page reliably and recover after errors.

Right now `getList` in MoneyActivity only acts on success. It adds items to `mainAdapter` and calls `setNoMoreData(true)` when fewer than 10 items come back. It never clears "no more data" when a full page arrives, and nothing finishes the refresh or load-more animation. Failures go straight to `mFailT`. By then `pageReqBean.current` has probably already been advanced by the load-more handler, so the next load-more jumps past the failed page. I'll pass the size check itself to `setNoMoreData`, so a full page turns loading back on. I'll wrap the failure callback so that for pages past the first it moves `current` back by one, stops the spinners, and then hands off to `mFailT`. Page 1 is never moved back, because a refresh re-requests it anyway.

For stopping the spinners I'll add a small helper that runs on the UI thread, since replies may arrive off the main thread. It finishes refresh or load-more only if that state is active, so it never finishes an idle layout. PersonActivity has the same pattern and gets the same fix, and the fragments that use a Default callback need the page rollback but not the helper. A test should check that a failed load-more ends in the idle state, and that the next load-more gets the missing page.